Two problems with the gem tools need fixing. A fresh hoe with no mode set should till a single block, but it currently tills whatever range another hoe of the same kind last used. An area-mining pickaxe that wears out partway through its square should simply break, with the mine still reported as done and the hand left empty.

Right now GemHoe keeps the tilling radius in a `range` field that is shared by every stack and is never reset when the stack has no "mode" tag. So once one hoe tills at a wider range, a new hoe of the same item inherits that range. GemTool has the same issue with its shared `nbt` field, which each right-click reassigns and which the client and server threads probably both touch. Resetting the fields at the start of each use would still leave them shared, so instead I read the tag and range into locals on every call. A stack with no mode then gets range 0.

The pickaxe's break callback calls `func_213361_c` with `item.getEquipmentSlot()`, which is probably not a usable slot for a tool. I switch it to the hand-based break notification with `Hand.MAIN_HAND`, since area mining always uses the main hand. The tests should pin down that a second, untagged citrine hoe leaves exactly one farmland after the first has tilled 25. They should also check that a fluorite pickaxe at one durability left, in mode 1 on a 3x3 stone square, still returns true from `mine` and leaves the held stack empty.